The login/logout prompt behind the user-info click handler builds its dialogs from bare integer resource IDs. No one can tell which icon or strings are used, and any change to the generated resource table can silently point the dialog at the wrong text. The dialog should refer to its resources by name, with no change to what users see or how the buttons behave.

Today `onClick` takes one of two paths, depending on whether `loginString` is empty. When it is not empty, it shows a logout confirmation with an icon, a title, a message, and yes/no buttons wired to `LogoutConfirmListener2` and `LogoutCancelListener`. When it is empty, it shows a "not logged in" prompt with login, register and cancel buttons. Every icon, title, message and label is a literal such as 2130837672 or 2131165224. Those numbers hold only as long as the generated IDs never move, and they say nothing about intent. I am naming them through the project's `R` class: `R.drawable.alert`, `R.string.notice`, `R.string.logout_confirm`, `R.string.yes`, `R.string.no`, `R.string.not_logged_in`, `R.string.login` and `R.string.register`. That means importing `cn.zhui.client2060256.R`.

I am keeping the existing builder chains and listeners exactly as they are. The goal is readability and resilience, not a change in behaviour. The same cleanup is happening elsewhere, for example `UserInfoLoadTask` now uses `Intent.FLAG_ACTIVITY_NO_HISTORY` and `R.string.request_timeout`, so the style stays consistent. The login branch's negative button is still the literal 2131165268, and it still needs a look to find the name it belongs to. A useful check is to open both dialog variants and confirm that the icon, texts and button actions match what appeared before.